The Retrofit API interfaces in the cottontail connector declare their calls as returning an unclearly named type, `io.reactivex.m`, instead of RxJava's public `Observable`. All endpoints should return `Observable` so the interfaces build and callers can subscribe in the usual way.

Right now every method in `AppApi` returns `m<...>`, imported as `io.reactivex.m`. That name is unclear. It is not the RxJava type the rest of the project probably expects, and Retrofit's RxJava call adapter probably would not recognise it. The same import and return types appear in `VersionApi`, `UsageApi`, `KidApi`, `FeedbackApi`, `CarrotsApi` and `UserApi`, so I fix them all together rather than file by file. In `AppApi` I swap the import for `io.reactivex.Observable` and change the three return types: `createKidAppRelation`, `findKidAppRelationsByKidId` and `deleteKidAppRelation`.

I keep `Observable<Void>` and `Observable<List<ResultItem>>` instead of moving to `Completable` or `Single`. That would change what callers receive and needs a separate look at each subscriber. The paths, HTTP methods and parameters stay exactly as they are, including the DELETE that shares the POST path. I still need to check the call sites for anything typed against the old name. A test should build each interface through Retrofit with the RxJava2 adapter. It should confirm that `kidId` and `appId` are substituted into the path, and that each method issues the right HTTP verb.